The bitmap sticker class in the sticker library has opaque names. The class is called a_2, its setter is a() and its width accessor is b(). Callers such as addBitmap read poorly, and the scale comment refers to sticker.b(). The class and its two methods should get descriptive names without any change in behaviour.

Today addBitmap builds an a_2 from the view width, hands it the bitmap through a(), and divides a's width by six and then by b() to get the scale. The class comments already say what these do. The class draws a bitmap, a() sets the bitmap, and b() returns the width callers scale by. Only the names hide this. I'm renaming the class to BitmapSticker, a() to setBitmap and b() to getBitmapWidth. That describes the behaviour the comments state, and getBitmapWidth still just returns getWidth(). The arithmetic stays exactly as it is, and I'm updating the inline comment so it names the new accessor.

A rename only compiles if every reference moves with it. That covers the imports, the constructor calls in TemplateView, ShowTextStickerView and the other ISShowTextStickerView, and the instanceof check and cast in the recycle loop. There is no logic to test. A build plus a quick check that stickers are still added at the same scale should be enough.